Several Robolectric tests reset the shared AppUtils.cacheDir to null after each test. Work still running once a test ends, or a later test that does not set the field, can then hit a null cache directory. The cleanup should stop causing this.

NewsListAdapterTest and ExplainActivityTest each have an @After tearDown, and PlayDispatcherTest has forgetTabs. All three set AppUtils.cacheDir back to null, on the idea that the test's folder goes away with the test. But cacheDir is a static field shared by the whole test process. NewsListAdapterTest also calls LocalServer.ensureRunning(), which probably keeps a server alive across tests. Any late background work that reads cacheDir after tearDown therefore gets null instead of a path. Any test that does not set the field in its own setup inherits that null.

I'd rather not add null guards in the production code just for tests. The simplest fix is to drop the nulling. Tests that need the field already set it in @Before from the current host's cache directory, so a stale value gets overwritten. In PlayDispatcherTest the DataStore.reset() call stays. In the other two files the now-unused org.junit.After import goes. I should still check whether any test relies on cacheDir starting out null. The full suite should run in one process without null cache-path failures.